The book-mall, book-library, home and recommend screens identify each list row's kind with bare numbers like 1, 7, 1000, 1001 and -1000. The same numbers are repeated wherever rows are built and wherever adapters register layouts and cast rows in their bind switch. The only link between them is a comment saying they must match. One wrong number anywhere gives the wrong layout or a ClassCastException at bind time, and nothing flags it. I want every row kind to have one shared, readable name, with rendering exactly as it is today.

Right now BookMallAdapter registers layouts with addItemType using literal ints: 1 through 7 for banner, first, second, third, label, ranking and first-style-2, 1001 for the single-line row and 1000 for the title row. Its convert switches on helper.getItemViewType() with the same literals and casts the QuickMultipleDto to BannerLayoutDto, CommonLayoutDto, TitleLayoutDto or SingleLineLayoutDto according to the number. The comment in the constructor already admits the problem. Correctness depends on every producer of these DTOs picking the same number the adapter expects, and a mismatch only shows up as a failed cast at runtime.

The producers are spread around. BookMallPresenter maps view strings such as "multi_list", "label", "single_btn_list", "single_list", "children" and "new_single_list" to 3, 5, 4, 2, 6 and 7. It also uses -1000 as an "unsupported" marker that onNext filters out. RecommendFragment builds the banner with 1 and common rows with 3, 5 and 4. BookLibAdapter uses 1 to 5, and HomeItemAdapter uses 7, 8, 9, 10, 1000 and 1001. So the numbers form one vocabulary shared across several classes, even though each class spells it out by hand.

I'll define the vocabulary once, as static final int constants on QuickMultipleDto: BANNER, FIRST, SECOND, THIRD, LABEL, RANKING, FIRST_STYLE_2, NOVEL_THREE_LIST, AUDIO_SINGLE_LIST, VIDEO_SINGLE_LIST, SINGLE_LINE, YOU_LIKE_TITLE and NO_SUPPORT. QuickMultipleDto is the type every producer and every adapter already touches, so it is the natural home. Constants on a single adapter would force the presenter and fragment to depend on that adapter. An enum looks tidier, but BaseMultiItemQuickAdapter works with int item types, and the case labels need compile-time int constants. An enum would mean ordinal or value mapping at every boundary for no gain. Plain static final ints keep the switch statements valid and change no behaviour.

The values must stay exactly what they are now: 1 to 10, 1000, 1001 and -1000. This is meant to be a pure rename, so rendering must not move. Two things need care. First, YOU_LIKE_TITLE (1000) maps to item_book_lib_title in BookMallAdapter but to item_home_lib_you_like in HomeItemAdapter. That is fine, because each adapter registers its own layout for the type, and I keep it as is. Second, NO_SUPPORT (-1000) must stay distinct from every real type so the presenter's filter still drops only unknown views. The RANKING case coming before the LABEL case in convert is harmless because every case ends in break, so the order of the cases does not matter.

Beyond this adapter, the same substitution applies in BookLibAdapter, HomeItemAdapter, BookMallPresenter and RecommendFragment. I still need to search the project for any other place that constructs a BannerLayoutDto, CommonLayoutDto, TitleLayoutDto or SingleLineLayoutDto, or compares getItemType(), with a literal. Any such place left behind would still work but would undermine the point of the change. The comments that say "these numbers must match" could then refer to the shared constants.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber a type. It should also check the presenter's mapping, from view string to the expected constant. An unrecognised view should yield NO_SUPPORT and be excluded from the model list. At the adapter level, binding a row of each registered type with its matching DTO class should not throw.